The observable repeat settings model, along with the reminder group model, notifies data-bound views using hard-coded integer property ids. These numbers only line up with the data-binding ids by coincidence. As soon as a bindable property is added, renamed or removed anywhere in the module, the ids move, and setters start announcing changes for the wrong property. Views bound to fields such as everyBy, frequence or endTime then stop refreshing, or the wrong views refresh. Each setter should notify exactly the property it changes and keep doing so as the set of bindable properties changes.

Right now every setter in RepeatModel calls notifyPropertyChanged with a literal number. everyBy uses 20, frequence 16, weekDays 31, endCount 37, endTime 38, endRepeatDesc 1, repeatDesc 13, and so on. The comment on everyBy already says this number has to be the data-binding field id that bound views listen for, and that any other id leaves those views stale. The ids are generated from the project's bindable property names, so they are not stable. They probably shift whenever a property is added anywhere in the module, and a mismatch fails silently: nothing crashes, the UI just stops updating.

The fix is to import the generated BR class for the com.jalvanex.yunrili package and pass the named constant for each property, such as BR.everyBy or BR.frequence. The compiler then resolves the id, and a rename that breaks the link becomes a build error rather than a runtime bug. I could call notifyChange() instead, but that refreshes every binding on the object and gives up per-property precision, so named ids are the better choice. I'll also reword the everyBy comment so it talks about the BR id and not "the number".

Some details need care. The monthDays and months setters currently pass 3 and 19, and I'll map each to its own property name. The endCount setter assigns endRepeatDesc first, and that setter sends its own notice before endCount sends BR.endCount. The endTime setter has to set field = value before clearing end, and that order stays as it is. Every name I reference has to be a property with a @get:Bindable getter, or BR will not contain it. That needs checking for each field, weekNumber included. ReminderGroupModel has the same problem and gets the same treatment. Its nested user model's authority shares BR.authority with the outer class, because BR ids are keyed by property name. Other BaseObservable classes in the project probably still use literals and should be searched for too.

A test should create a RepeatModel, add an OnPropertyChangedCallback, set each property, and assert that the callback gets the matching BR id. For endCount it should check that BR.endRepeatDesc and BR.endCount both arrive.